The helper that brings the app's process to the foreground and waits for the live socket to connect is private to the chat list tests. Other Robolectric test classes need the same step before they can receive server pushes, and today they would have to copy it. The step should be available from the shared test harness, so any test can bring the app online in one call and wait until the socket is connected, behaving exactly as it does now.

Right now ChatListTest has a private online() that does three things. It casts ProcessLifecycleOwner's lifecycle to LifecycleRegistry. If a previous test left that lifecycle at STARTED or later, it sends ON_STOP. Then it sends ON_START, because Robolectric runs no InitializationProvider and the process lifecycle never hears of activities on its own. After that it loops until Shell.app.container.socket.connected turns true, idling the main looper and sleeping 50 ms each time, and it fails with "socket never connected" after 15 seconds. The app connects its socket on the main thread, so the looper has to be idled or the connection never happens. Since ProcessLifecycleOwner is process-wide and outlives each test's app, the ON_STOP step matters: without it, a leftover STARTED state would make ON_START do nothing, and the new app would never connect.

I'm moving the helper into the Shell object, next to launch and the teardown that disconnects the socket. It keeps the same comment, timeout and ordering. Inside Shell I idle the looper with shadowOf(Looper.getMainLooper()).idle(), since the chat list test file already works through the Shadows API. ChatListTest then drops its copy, along with its lifecycle and ShadowLooper imports, and calls Shell.online() at each place that used the private helper. Any other test class that needs pushes can do the same. The existing chat-list tests that wait for "second line" and for the group-call events still pin this behaviour down, so no new test is needed.